The same UI helpers are spread across many packages under different names. Debounced clicks, for example, go through setSafeClickListener, throttledClick, setDebouncedClick, setSingleOnClick and setDebouncedClickListener. Screens should share one consistent set of helpers so that click, view-binding and inset behaviour stays uniform and easy to maintain.

In the backup-restore picker dialog, the OK and Cancel buttons use setSafeClickListener from app.widget with a 400L interval. OK wraps SelectionClickAction(csvClickListener, path2, dialog, 3) and Cancel wraps DismissClickAction(dialog, 2). Other screens do the same job with differently named helpers from different packages, and that is where the inconsistency comes from. I'm moving every call site to the shared app.ui2 helpers. Here that means importing app.ui2.setDebouncedClickListener and calling it with the same 400L interval and the same action objects.

The point is that behaviour does not change. The interval and the listeners stay exactly as they are, and dialog.show() plus the fragment-held reference are untouched. I still need to check that the app.ui2 version takes a View, a Long and a listener object, and that it gives the same debounce behaviour as the old helper. A test should confirm that a second tap within 400 ms on OK fires SelectionClickAction only once and that Cancel still dismisses the dialog. Any remaining callers of the app.widget helper still need a look before it can be deleted.